When an admin sets the parcel price to 0 with the setpreis command, sending a parcel should work for everyone. It should be free and report "Bezahlt: 0 Münzen". Today a zero charge still goes through the bank account check. So a free parcel can be refused for a player whose account is missing or who has no money.

Today PostHelper.zieheGeldAb and hatGenugGeld always look up the bank account and build a value for the amount. Only a full, non-empty withdrawal counts as success. A missing account, a value that cannot be built, or an exception all return false. With a price of 0 this probably means the "Nicht genug Geld" path can fire even though nothing is owed. I am making a betrag of 0 return true at the top of both methods, before touching the account. Keeping the two methods in line matters because their comments say they must agree on affordability. I prefer this to special-casing the price at each call site, because the bank logic is the one place that decides what is payable.

In the test I extend the existing too-little-money case. Anna has 9, and the 10-coin parcel is refused, with her items put back and the balance unchanged. Then the admin sets the price to 0, and the same player sends one stack. The test checks the "1 Paket(e) aufgegeben! Bezahlt: 0 Münzen." message, one stored parcel, and a balance still at 9.